In the quiz screens, every answer tap plays the "correct" or "wrong" sound by creating a new MediaPlayer. Nothing ever releases that player. A user who answers many questions, or taps wrong answers again and again, builds up native player instances that stay alive after their sound ends. This wastes resources and can make audio stop working after a while. Each feedback sound should still play exactly as it does now, and its player should be freed once the sound finishes.

In K361 each of the four answer buttons calls MediaPlayer.create(K361.this, R.raw.correct or R.raw.wrong) inline and chains .start() onto the result. No reference is kept, so the code can never call release on that player. The same pattern, with the player held in a local variable such as mp, wrong, correct or sound, appears in Z141, Z140, B166, B167, Z111 and B79, and probably in other quiz activities too. Every tap leaks a player's native resources until garbage collection gets to it, if it ever does.

The smallest fix that fits the short fire-and-forget clips is to keep the player in a local and attach an OnCompletionListener that calls release on the player it receives, before calling start. I prefer this over a shared field reused across taps. A shared field would mean stop/reset handling when taps overlap, and it would need lifecycle cleanup in onDestroy. It would also cut off the "correct" sound, which plays right after startActivity moves on to the next screen. With one listener per player, each clip finishes and cleans up on its own, even after the activity is left. The toasts and navigation stay as they are.

One edge case: MediaPlayer.create can return null if the resource fails to prepare. Both the old inline call and the new code would throw in that case, so the behaviour does not change, but it may deserve a guard later. The rest of the quiz activities need the same edit, so I still need to check which ones remain. A test should confirm that each button still starts the right clip and that every player receives release after completion.